The knowledge-base article card code is harder to read than it should be. One comment about the padding on the card body describes the call wrongly: it speaks of a trailing default mask that leaves horizontal padding at its default, but no such argument is passed. The preview text also carries a noisy cast on the theme colour lookup. The comments should match the calls, and the calls should be easy to read, with no change in behaviour.

The preview text in the card body reads the colour as `((ColorScheme)composer.consume(ColorSchemeKt.getLocalColorScheme())).getOnSurfaceVariant()`. The cast is probably redundant, because `consume` should return the type of the local it is given. I plan to drop it so the line reads as a plain theme lookup. This needs a quick compile check to confirm that `getOnSurfaceVariant()` still resolves without the cast. The arguments keep their values: 12 sp, three max lines, overflow 2 and the same changed masks. So the capped, muted preview should render as it does now.

The bigger problem is the comment above `PaddingKt.padding(Modifier.Companion, 0.0F, 4)`. It says only vertical padding is set and that a trailing 1 is a default mask. But the call passes exactly two values, horizontal 0 and vertical 4, and no mask. Anyone who trusts the comment could "fix" the call wrongly, so I am rewriting it to describe what is actually passed. I am leaving the call itself as it is. The same cleanup is going through sibling files: clearer local names, one cast dropped on an error-colour lookup, and a Box/Row comment corrected. This file only needs the cast and the comment. No test should see a difference; the visible layout and colours stay the same.